SolmeLioService's queryHomeCompanySug is the only method in the service that reports through RpcCallback. Every other asynchronous method uses PoiCallback. Callers therefore need a second callback type for this one call. The service should report through PoiCallback throughout, so callers can use one callback style.

Right now SolmeLioService imports hf0.RpcCallback only for queryHomeCompanySug. The class comment even points out this odd one out. Every other async result comes back through df0.PoiCallback, and getCommonAddresses returns directly. The same split appears in AddressManager.savePoi, and the models, presenters and stores use their own HttpCallback and ResultCallback variants. The plan is to make PoiCallback the only callback type. I change the parameter to PoiCallback<RpcRecSug> and drop the hf0 import. I keep the interface shape and method name as they are, because renaming or wrapping would only add churn.

Every implementation of queryHomeCompanySug still needs a look, and so does every call site that passes an RpcCallback. They have to switch to PoiCallback. That only compiles if PoiCallback's methods match what those callers override, probably onSuccess plus some failure method, so I need to check that. The class comment should stop singling this method out instead of becoming a meaningless "PoiCallback instead of PoiCallback". A test should pin down that a PoiCallback passed to queryHomeCompanySug gets the RpcRecSug on success and is told about failures.